The generated binding for the my-car eligibility screen declares its included layouts as ErrorStateLayout and FooterLayout, which do not match the bindings those includes actually produce. The fields and constructor need the correct binding types so the screen compiles and binds consistently with the registration screen.

MyCarEligibilityBinding currently types eligibilityList as ErrorStateLayout and footer as FooterLayout, both as fields and as constructor parameters. The concrete binding for the eligibility include, EligibilityBinding, is meant to extend VehicleEligibilityBinding. It uses fields like sliderTwo and textThree rather than dailyPriceSlider and infoText. The footer include is the same one MyCarRegistrationBinding exposes as includedLayout, which should be a LinearContainerBinding. With the wrong types, the field assignments and the fragment's access to the included bindings would not line up.

I'm only changing the declared types of the two fields and the matching constructor parameters. The order and count of parameters stay the same, so the generated subclass that calls this constructor keeps working once its argument types agree. Alongside this, EligibilityBinding's superclass, the registration binding's includedLayout, and the fragment call sites have to move to the same types. A test should check that inflating the eligibility screen gives a non-null eligibilityList of the vehicle eligibility binding type, and a footer of the container type.